The parameter names in the ad factory's delegate-creation methods do not match what callers actually pass. Names like appId, count, sequence, refreshInterval, adCount, userId, isVideo, customizeId and timeout suggest meanings the values do not have, so anyone reading or calling these methods is misled about what goes in each slot. The failure callback, for example, is documented as receiving a "sequence" when it actually receives the ad's index. The names and the nearby comments should describe the real values, with no change to routing, argument order or failure behaviour.

Each factory method (banner, fullscreen video, interstitial, native, reward video and splash) switches on adInfo.getSdt() and builds the matching SDK delegate, passing its own parameters straight through by position. On an unsupported sdt, every format except splash calls adListener.onFailed with the caller's index and an AdError of code 200005 "un_support_ad_type", then returns null. Splash instead reports through onNoAD with no index. Nothing here is broken at runtime. The problem is that the names lie about the values.

The values are really an app position id, an ad type, an ad index, size values, an order id, a component type and, for native, an auto-render flag. The current names say appId, count, sequence, refreshInterval, userId, timeout, adCount and isVideo. So in banner the fifth slot is the ad height, not a refresh interval. In native, the two int slots after the index are width and height, not refreshInterval and adCount. Splash's customizeId is the order id. The comments repeat the confusion, for instance by saying onFailed receives the caller's "sequence" and that splash takes customizeId "in place of sequence and userId".

I rename the parameters rather than reorder or wrap them in a value object. A parameter object would be tidier, but it would change every public signature and every delegate constructor, and those constructors probably already use these meanings. Renaming keeps every call site and every delegate call working unchanged, because Java binds arguments by position. I use appPosId, adType, adIndex, adWidth, adHeight, orderId, autoRender and componentType consistently across all six methods, so the same concept has the same name everywhere.

The care point is position. Each renamed parameter must stay in the same slot it had, so the value reaching each delegate is identical. Native needs the most attention. The H5 and JT delegates take style between adHeight and orderId, while GDT, TT, TTMED, HyAdx and KS omit style entirely. I keep that split and update the H5 comment so it names adHeight and orderId. In every default branch, onFailed has to receive adIndex, the same int that was called sequence before. Splash still has no index, so its comments should say it takes no adIndex and that onNoAD carries only the 200005 error. I also keep the existing quirks as they are: the interstitial default branch does not log "error to default", and the banner default branch has its own comments describing the synchronous callback.

Nothing outside this file needs to change for compilation, since callers pass arguments by position. I should still check whether any caller or documentation refers to these parameters by their old meaning, for example by treating the banner's fifth argument as a refresh interval. If one does, the mismatch is in the caller, and this rename does not fix it. It only makes the mismatch easier to see. The delegate constructors' own parameter names are also worth aligning, but that is separate work.

A test should confirm that behaviour is unchanged. For each format, every supported sdt should produce the expected delegate class with its arguments in the same order. An unsupported sdt, such as 5 for banner, should call onFailed with exactly the index passed in and error code 200005, then return null. A null listener should give just the null return. Splash's default branch should go through onNoAD. Native should pass style only to H5 and JT.